When the app calls System.exit while the AppStart run is going (for example, tapping 不同意 on the welcome screen), the exit takes down the test JVM instead of being reported. AppStart should survive the exit, print the status it exited with, and end the run.

Today WelcomeActivityTest.disagreeExitsTheApp traps the exit by installing its own SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status. The test then asserts on that message text and calls fail if nothing was thrown. AppStart has no such trap, so any System.exit from the app goes straight through. Rather than copying the trap into AppStart, I want one helper on Device that runs an action and returns the exit status, or null if the app never exits. Both callers can then share it. I'll throw a private local subclass of SecurityException that carries the status as an int. That way the caller doesn't parse a message, and an unrelated SecurityException from the app isn't mistaken for an exit, since it isn't caught as one.

checkPermission must be a no-op, or Robolectric and the action itself would be refused normal permissions. The finally block resets the security manager to null on every path. AppStart's body moves into a private run() so the Runnable wrapper can deal with the InterruptedException, and it re-sets the interrupt flag. The welcome test becomes a single assertEquals on status 0. It still checks that the activity is finishing and that the agreement flag is still set.